The edit-event route keeps the sailing state under a different name from the voyage-detail route, even though both read it the same way to refresh their loaders. The naming and the read of the current value should be made consistent across the routes, so the shared refresh pattern is easy to recognise and maintain.

EditEventRoute takes a State<SailingState> in a constructor property called sailingDelegate. Inside the composable it reads sailingDelegate.value directly in the updateToken call passed to VoyageDetailsLoader. That read ties the composition to the sailing state, so a change recomposes the route and produces a new token. VoyageDetailRoute holds the same kind of state as sailing, but copies its value into a local sailingState before building the token. The "Delegate" suffix is misleading, since nothing here is used as a property delegate. It is a plain State read through .value.

I'll rename the property to sailing and update the comment that names it. In VoyageDetailRoute I'll drop the local copy and read sailing.value inline, so both routes follow the same pattern. The behaviour stays the same: the value is still read in the composable body, so recomposition still happens. Whoever constructs EditEventRoute by named argument has to switch to sailing, and that call site still needs a check. No new test is needed. Any existing test should still show that a sailing change gives a new token.